Activities that need a signed-in user mark this on their route with a bare `extras = 2`. The number says nothing about its purpose, and a mistyped value would go unnoticed. The marking should read as "login required" and be defined in one place shared by every screen that needs it.

Right now `UserInfoAct` and many sibling activities, such as `UploadLivePhotoAct`, `BindCardAct`, `RepayPlanAct` and `ModifyLoginPwdAct`, declare `@Route(..., extras = 2)`. The 2 is probably a flag that a routing interceptor reads to decide whether to send the user to login first. I haven't traced that interceptor here, so it still needs a look. Because each annotation repeats the literal, nothing ties the activities to the interceptor's check. Someone adding a screen has to know the magic number.

I'll use a constant `RouteConfig.loginRequired` in the router package and import it in each activity. Annotation attributes need compile-time constants, so it has to be a `static final int` and not something computed. Its value must stay 2, or routing behaviour silently changes. The interceptor should ideally compare against the same constant. A test should assert that the constant equals 2 and that a logged-out navigation to `/zdbmine/userInfo` still lands on login.